The block hooks in this class have names that do not describe what they do, and other block classes give the same hook different names. The method that sets bounds from the block's state is named as if it adds selection boxes. The method that returns the collision box is named like an on-placed callback. The neighbour-change handler is named as if it adds collision boxes. The icon getter is named after block state. This makes overrides hard to read and easy to get wrong. Every block subclass should use one clear, consistent name per hook, and behaviour should stay exactly the same.

Right now the method called addSelectionBoxes reads the height value from the ChunkGenerator4 and sizes the block when selfConnecting is false. onBlockAdded returns a BoundingBox: it calls addSelectionBoxes and then defers to super. addCollisionBoxesToList checks the terrain below, and when flag is set it drops the block and removes it. That makes it a neighbour-change reaction, not anything to do with collision boxes. getBlockState returns an Icon, and newTileEntityInstance builds a tile entity by reflection from blockClass. Meanwhile other blocks override the same hooks under other names: getDrop in ConnectingBlock, and getItemDrop in GrowingPlantBlock, getPickBlock and getFenceState for the pick item. Naming is the whole problem here, not logic.

I am renaming these hooks in the base hierarchy and in every subclass together, and not adding aliases or adapter methods. Forwarding methods would keep both misleading names alive. Renaming only part of the hierarchy would either break the @Override annotations or, worse, quietly create new unrelated methods that never get called. So every override and every super call in this class moves to the new names. That includes the internal call from the collision-box method to the bounds method, and the super call at the end of the neighbour-change handler.

canPlace is a special case. I am keeping the method with the same body, which returns true, but dropping its @Override. Probably the base signature with the ChunkGenerator4 parameter is going away or changing under this same rename, so the annotation would no longer compile. I still need to check who calls canPlace on this class so the method does not turn into dead code by accident. getCollisionBox still takes a World even though the bounds method takes a ChunkGenerator4. I am leaving that as it is and only confirming it still compiles. The parameter named chunkgenerator stays untouched.

For verification, the key check is that the whole hierarchy compiles with @Override on every renamed hook. A behaviour test should then pin down several things. The collision box still follows the height-based bounds when selfConnecting is false. A neighbour change still drops and removes the block when flag gets set. Both drop methods still return KeywordTokens2.EMPTY. The tile entity is still an instance of blockClass.